The image-saving code in the web browser screens calls the internal rx utility through names like `a_2.d().b(...)`, `b_2.r(...)`, and task callbacks `b(...)` and `a(...)`. Nobody reading this can tell what registers a disposable, what starts a background task, or which callback does the work and which gets the result. Callers should read plainly: a disposable pool keyed by tag, a call that runs a task, and an I/O task with clear work and result callbacks. Behaviour must stay exactly the same.

Today WebBrowserActivity saves a long-pressed image in one of two ways, depending on the `base64` flag. The first way is an anonymous task whose `b(Object)` decodes the data with `webData2bitmap` and writes it with `saveBitmap`, and whose `a(Boolean)` shows the "保存成功"/"保存失败" toast. The second way is a `SaveImageTask` writing into the DCIM directory. Both are started by `b_2.r(...)`, and the returned disposable goes into `a_2.d().b("WebBrowserActivity", ...)`. The opaque names are the whole problem. From the code I can tell that `d()` fetches a shared pool, `b` adds a disposable under a tag, and `r` runs a task. I can also tell that on the task, `b` is the background step and `a` is the result step.

I'll rename the library side to `DisposablePool.get().add`, `RxJavaUtils.runTask`, and `IOTask` with `work` and `onResult`. I'll then update every caller to match, rather than wrapping the old names in thin helpers inside each screen. Helpers would leave the cryptic API in place and double the surface to maintain. The fragments WebBrowserHomeFragment, WebBrowserHomeCustomFragment and WebRawBrowserFragment use the same pattern. Their `SaveImageTask` subclasses need the new superclass and the renamed overrides, or they won't compile. Any other subclass of the old task type probably needs the same treatment, and I still need to search the project for those. I'll rename parameters like `o` and `i` to `input` along the way, and replace the import of `b_2` with `RxJavaUtils`.

This is a rename only. The tag strings, the order of the two branches and the toast texts stay as they are. The checks that matter are that the project compiles and that every `@Override` lands on a real method. A quick manual test should save both a base64 image and a network image, confirm the toasts appear as before, and confirm that disposing by the "WebBrowserActivity" tag still cancels pending work.